The juz pager's click handling still reaches navigation through an `injector()` call on `MainActivity`. The launcher activity is being reworked so that it hosts the screens and bottom navigation itself. Opening verse search and the pager host from the juz screen should keep working against that activity.

Today `JuzPagerClickListener` casts the fragment's activity to `MainActivity`. For action 1 (verse search) and action 7 (the pager host), it calls `injector().navigate(...)` with an empty `Bundle` and null options. The new `MainActivity` exposes a public `navController`, set from the `NavHostFragment` in `onCreate`. It has no `injector()` member, so these two calls would break.

The fix is to call `navController.navigate` with the same destination ids, bundle and options. Nothing else about the behaviour changes. Sibling code such as `navigateToChapter` is moving from `getNavController()` to the same property, so the listener matches it. I am not going through an intermediate helper.

Other callers of `injector()` elsewhere still need a look. A test should click action 1 and action 7 and check that the current destination becomes `versesSearchFragment` or `nav_pager_host`.